The three-layer fragment builds its top notification's close handler as an inline anonymous listener. That differs from the other fintech views, which are moving to shared, index-dispatched listener classes. The close button should keep hiding the notification while following that shared pattern, for consistency and easier maintenance.

Right now, when AtomicThreeLayerFragment builds an FTTopNotificationContainerMoleculeView, it passes a View.OnClickListener lambda to setCloseAction, and that lambda calls view.hideNotification(). AtomicMainFragment already routes its overlay close through FragmentClickListener(it, 0), and the touch and item-click handlers elsewhere are becoming selector-based listener classes that call static companion functions. This fragment is the odd one out. The wanted behaviour is unchanged: tapping close hides this notification view, whether it goes into the anchored header or the scrolling one.

I'll add a @JvmStatic companion function, onNotificationCloseClicked(view, v), that calls hideNotification(), and pass FragmentClickListener(view, 1) instead of the lambda. Selector 1 has to map to this function. The dispatch code for FragmentClickListener probably lives elsewhere and still needs checking, so that selector 1 does not clash with selector 0, which is the main fragment's hideNotificationOnClick. A test should check that a close tap on the notification view hides it and has no other effect.